When both location providers are off, the compass screen shows the "please enable location" toast and opens location settings every time it returns to the foreground, so the user gets bounced back to settings over and over. It also opens settings even after the user has moved to another tab, and keeps receiving location updates while paused. The prompt should appear once, and nothing should open or keep running once the user leaves.

The location lookup runs from onCreateView and again on every onResume. When neither NETWORK_PROVIDER nor GPS_PROVIDER is enabled, it shows the toast and posts a Runnable that starts ACTION_LOCATION_SOURCE_SETTINGS after 1000 ms. Coming back from settings with location still off triggers the same thing, which makes a loop. I'll keep a per-fragment boolean so the toast and the delayed settings launch happen only on the first time through. That is simpler than tracking the settings round-trip in the lifecycle. Because the flag lives on the fragment instance, a freshly created screen asks again. Inside the Runnable I'll bail out if !isAdded(), because switching to the More tab within that second detaches the fragment and getContext() would then be null or wrong. onPause currently stops only the compass, so I'll also call removeUpdates(locationListener) there. onResume looks up the location again and re-registers the updates.

The tests should pin down several things. Pausing clears the network location requests, and resuming with the provider enabled brings them back. A pause/resume cycle with location off leaves the toast count at one and starts no second activity. Tapping tab_more before the delay fires opens nothing.